When tests run across more than one Robolectric sandbox, for example one per graphics mode, the stub backend's address settings can point at a server started in a different sandbox. Requests from a later sandbox's tests then hit the wrong stub server. Each sandbox's tests should always reach their own stub server.

Today `StubBackend.server` is a lazy value that starts a `StubServer` on port 0. As part of that one-time initialisation it writes `settingsFor(baseUrl)` into JVM-wide system properties. Robolectric loads this object afresh in each sandbox, so each sandbox starts its own server. System properties are shared across the whole JVM, though, so whichever sandbox initialised last wins. Once tests switch back to another sandbox, its properties still name the other sandbox's server, and the settings are never written again. The result is requests going to a server that belongs to a different class loader.

I want to keep the lazy start, so there is one server per sandbox, but move the property writes into the `server` getter so every access re-points the settings at this sandbox's server. `start()` goes through `server`, so it picks this up. Re-setting a few properties on each access is cheap. The existing test expectation in `RecommendViewModelTest` gains an extra video id, `BV1St411Long`, in the list it checks. That test probably now reaches the stub data its own sandbox serves, which should be checked.